Upgrading a database runs one patch too many. Going from version 1 to 3 applies the patches for versions 1, 2 and 3, so a step that was already applied runs again, for example re-creating a table. Each upgrade should apply only the steps that lead from the stored version to the target version.

Right now getSqlPatches treats entry i of patches as "the statements for version i" and loops from dbVersion through curVersion inclusive. Suppose a database was created at version 2 and is then upgraded to 3 with patches [[], [CREATE TABLE steps], [ALTER TABLE steps ADD COLUMN b]]. The loop runs entry 2 and then entry 3. Entry 2 runs ALTER TABLE, the one step this upgrade needs. Entry 3 is one past the last step this patches array needs, and it probably indexes past the end of the array. The right model is that entry i takes version i to i + 1. So I change the loop to stop before curVersion and rewrite the doc comment to describe transitions, with 1→3 using entries 1 and 2.

The existing guard still returns null when a version goes past patches.size() or the target is below the stored version. That bound is worth a second look, because with half-open indexing it may now be stricter than it needs to be. When dbVersion equals curVersion the loop no longer runs anything. A test should do a real two-step upgrade, first to 2 and then to 3 with the full patches array. It should then insert into the added column and read it back, which proves the CREATE ran once and the ALTER was applied.